The Unity Ads callbacks call base-class hooks whose names have nothing to do with the event. A rewarded ad closing calls `onResumeBanner`, a completed reward calls `loadBanner`, and an interstitial starting calls `onFullScreenReady`. The lifecycle hooks for interstitial and rewarded ads should say which event they report, so each provider's callbacks are easy to follow and check.

In the Unity show listener, the show-start branch calls `onFullScreenReady` for an interstitial and `onRewardedShowStarted` for a rewarded ad. On completion the interstitial path reloads, then calls `onResumeRefresh`, and calls `registerObserver` when the state is COMPLETED. The rewarded path calls `onResumeBanner`, and on COMPLETED it calls `loadBanner`. That is where the reward is granted, so the name hides what happens. The same mismatch appears in the Max, Facebook and Mintegral listeners, which use `onResumeBanner`, `onRewardReady`, `finishSecondPhase` and similar names. I'm renaming the hooks across the shared `AdLoader` and every provider together, not adding wrapper aliases, so only one vocabulary remains.

The mapping is: interstitial shown and dismissed become `onInterstitialShown` and `onInterstitialDismissed`, and rewarded shown and dismissed become `onRewardedShown` and `onRewardedDismissed`. The old `loadBanner` call on COMPLETED becomes `onRewardEarned`. The COMPLETED condition still gates the reward, and `reloadInterstitial` and `registerObserver` stay where they are. Other renamed members in `AdLoader` and their callers still need checking so the build compiles. A test should confirm that a Unity rewarded show that does not complete calls the dismiss hook but not the reward hook.